The chart export test helper that finds the chart entity under a screen point is imprecise. It truncates the translated Java2D coordinates to integers before the lookup, so hits near entity edges or on a scaled chart can miss or pick the wrong entity. The lookup should use the exact translated position.

Right now `entityAt` calls `chartPanel.translateScreenToJava2D(p)` twice, casts its X and Y to `int`, builds an AWT `Point` from them, and passes the truncated values to `getEntityCollection().getEntity`. When the panel scales the drawing, the translated coordinates can carry fractions, and truncating toward zero shifts the query point left and up by up to a pixel. For small entities, or points on an entity boundary, that can return a neighbouring entity or null, which makes the test flaky or simply wrong.

I'll keep the `Point2D` returned by the translation and pass `getX()` and `getY()` straight to `getEntity`, which takes doubles. This also drops the duplicate translation call. The change stays on the EDT inside the same Callable, and nothing else in the file needs touching. A test should pin down that a point inside an entity, under a scaling factor that yields fractional Java2D coordinates, resolves to that entity.